The text panel that a script's ShowMessage command puts on screen is called "help" throughout the Dialog class: setHelp, drawHelp, helpLines. It is not help text at all. It is the general timed message that scripts display, and the wrong name misleads anyone reading the paint loop or the script interpreter. Rename it so the Dialog API says what the panel is. The same cleanup covers other misleading names in the script interpreter. Behaviour must not change.

Right now ScriptInterpreter's show-message handler sets waitLimit to 20 (or to a count from a second argument) and calls Dialog.setHelp(args[0]). That splits the text at 8 characters per line into helpLines. While ScriptInterpreter.state is 3, MainCanvas calls Dialog.drawHelp, which draws a panel sized from lineCount and prints each line in yellow. Nothing about this is help. It is the message that ShowMessage shows, so I am renaming the pair to setMessage and drawMessage and the field to messageLines. I also need to update the splitText comment that says lineCount is shared by "dialog and help text".

This is a pure rename, so the key fact stays the same: lineCount is still one shared field. drawMessage still depends on the latest split, which means any later splitText call for the dialog changes the message panel's height. Empty text still yields zero lines. I am not fixing either of those here. Mixing fixes into a rename would make the change harder to review.

The callers to update are the ShowMessage path in ScriptInterpreter and the paint path in MainCanvas. Alongside this I am renaming a few unclear fields in ScriptInterpreter. lastIndex holds an item id taken from Item.slots, not an index, so it becomes lastItemId in MainCanvas, BattleScreen and removeItem. followSpeed and followTargetSpeed become facing names, and menuScroll2 becomes bagScroll. A build proves the rename. A good check is that ShowMessage still shows a two-line message in the same panel for the same 20 ticks.